The generated-style view binding classes, such as VerifyDeviceBinding and its siblings for the onboarding screens, look up their view ids through R.IdResources rather than the usual R.id. That naming is unclear, matches nothing else in the Android toolchain, and ties these classes to a holder that the rest of the project probably should not depend on. I want every binding to resolve its views through the standard R.id constants. Each screen should still bind exactly the same views, in the same order, and still report the same missing view when one cannot be found.

Today VerifyDeviceBinding imports au.com.afg.ntb.R.IdResources and uses the bare IdResources name in its bind path. Inside the missingId block it assigns each id (divider, header, img_close_arrow, the several layout containers, lottie_time_left, sms_code, status_view and the RobotoTextView fields) before calling a_2.a(rootView, id). If a lookup returns null, it breaks out so the id of the first missing view can be reported. R itself is already imported. The only thing tying the class to the separate holder is the extra import and the qualifier on each assignment.

The cause is simply where the constants are looked up. The Android resource compiler publishes ids under R.id, and any tooling or reader expects them there. IdResources is an unusual nested name, and it is unclear why the bindings reference it. Keeping it means every binding depends on that holder existing and staying in step with the real resource table. Moving to R.id removes that dependency without touching the lookup logic.

I am rewriting each assignment as R.id.<name> and dropping the IdResources import, rather than importing R.id and using bare id names. EntityDetailsBinding, CreateApplicationBinding and CountriesTaxBinding already qualify through R (as R.IdResources.x), so R.id.x keeps them consistent with one another. A bare id would also be confusing next to the local variable also called id. I am not changing the lookup helper: VerifyDeviceBinding and NtbResumeApplicationBinding keep calling a_2.a, while EntityDetailsBinding, CreateApplicationBinding and CountriesTaxBinding keep using ViewBindings.findChildViewById. Unifying those is a separate concern. The casts stay exactly as they are. The divider lookup remains the one uncast View, as its comment notes.

The edge cases sit in the ordering the comments describe. The id must still be assigned before each lookup, or a failure would name the previous view. The sequence must stay the same, because only the first missing view is reported and later ids are never checked. I keep every assignment in its current slot and change only the qualifier. The field names must map to the same resource names, for example txt_otp_error to txt_otp_error and layout_time_left to layout_time_left, so no view silently binds to a different id. In EntityDetailsBinding, layout_title is fetched as a plain View and passed to ToolbarBinding.bind. It gets the same qualifier change, and any failure inside that nested bind still comes from ToolbarBinding.

The same change has to go through every binding that references IdResources. That covers NtbResumeApplicationBinding, EntityDetailsBinding, CreateApplicationBinding, CountriesTaxBinding and probably more. A project-wide search for IdResources should come back empty afterwards, apart from its own definition if that stays. Whether the IdResources holder can then be deleted still needs a look, since something outside the bindings might use it. Every name used here, such as lottie_time_left, sms_code and progressBar, must exist under R.id or compilation fails, which is a useful check in itself.

A test should bind each affected layout and confirm every field is non-null and of the expected type. It should also remove one view from a layout and check that the reported missing id is that view's id, not a neighbour's. Checking the first id in the sequence and one in the middle would pin down the assign-before-lookup ordering. A compile-level check that no source refers to IdResources would catch any binding I miss.